The task-detail banner uses bare numbers to tell a video slide from an image slide. The adapter checks for 1 and 2 in its click handling, its binding, its holder creation and its URL collection. The five task-detail screens that build the banner lists write the same numbers by hand. Nothing ties these values together, so a typo or a future change in one place would quietly break the banner or the image viewer. Please give the two slide kinds named values on the banner bean and use them everywhere. Behaviour must stay exactly the same.

Today `TaskBannerAdapter` compares view types against the literals 1 and 2 in several places. `OnBannerClick` returns early unless the slide is 1, and it shifts the position down by one when entry 0 is 2, so a leading video is left out of the image viewer's list. `collectImageUrls` keeps only the type-1 entries. `hasVideoAtHead` tests entry 0 for 2. `onBindView` and `onCreateHolder` switch on 1 and 2. The five detail activities build their lists with `new TaskBannerBean(url, 1)` for images and `new TaskBannerBean(video, 2)` for the video. The meaning of each number lives only in comments, and the activities and the adapter must agree on it by convention alone.

I'll add two named int constants to `TaskBannerBean`, one for images and one for video, and replace every literal with them. They have to be `static final` compile-time constants, because the adapter uses them as `case` labels. They also have to keep the values 1 and 2, because `getItemViewType()` feeds into the same switches and the RecyclerView recycling depends on those ints. An enum would read better, but it would mean changing the constructor, the `viewType` field and the item-view-type mapping. That goes beyond a readability fix, so named ints are the smaller step.

Some behaviour has to survive untouched. In `onCreateHolder` the image case still falls through to `default`, so any unknown type still gets the image layout. `onBindView` still binds nothing for other types. `hasVideoAtHead` still throws on an empty list. `OnBannerClick` reads `getViewType()` in one spot and the `viewType` field in another, and both need the same constant. Several comments in the activities and the adapter still talk about "type 1" and "type 2". They stay accurate as long as the values stay the same, though they probably deserve a later tidy-up. I should also search the project for any other `TaskBannerBean` construction or view-type check that still uses the raw numbers.

A test should pin the behaviour down rather than the names. With one video followed by images, tapping the first image should open the viewer at index 0. `collectImageUrls` should return only the image URLs. `hasVideoAtHead` should be true for that list and false for an image-only one. `onCreateHolder` should return the video holder only for the video type and the image holder for everything else.